The ad loader chooser no longer matches the cache components it depends on. The repository, queue and store that it asks for candidate loaders now expose their lookup operations under different names. The chooser still calls the old ones, so it fails to build, and every ad placement that goes through it is blocked. I want the chooser brought in line with the current API of those three components. The same candidates should be picked under the same conditions, and nothing observable should change: same gating checks, same arguments, same null handling, same logging.

The chooser has two parallel paths, one that picks a single loader and one that picks arrays of loaders. Each path consults three sources in turn. The pool repository is asked only when PositionPoolManager's canShowPosition passes. The queue is asked only when positionConfigBean is non-null and isEnableCache is true. The store is asked only when AdPoolManager's checkPositionFilter passes. Each result is null-checked, and on the array path the first element is checked too, before its loader id and ecpm are logged. The lookups go through AdCacheManager2's getAdRepository, getAdQueue and getAdStore, and all of them use the older choose-style method names.

The problem is that those components have been moved to new names in the same sweep. It touches AdLoadController, AdPoolManager and LoaderCache as well. Repository single lookup becomes loadOrCache and the multi version becomes getLoaders. Queue becomes createLoader and createLoaders. Store becomes selectLoader and loadAll. As far as I can tell the parameter lists are the same. The pool and queue single lookups still take the cache key, the current loader, preferCurrent and a trailing true. The store single lookup and all three array lookups take the key, the current loader and preferCurrent. I should still check each target signature to confirm that, and confirm that the return types are still AdLoader and AdLoader[]. If they are not, the null and index checks here would be wrong.

Some of the new names read oddly for what the chooser uses them for. createLoader on the queue sounds like it builds something new, and loadAll on the store sounds broader than a ranked pick. Why they are named this way is unclear. I could add thin wrapper methods in the chooser to keep the old readable names. That would only add a layer that the other callers in this sweep do not use, so I'll call the new methods directly and keep the local variable names as they are. It is worth a quick look that the renamed methods keep their old semantics and are not different operations that happen to share a signature. A mix-up like that would compile cleanly and silently change which ad gets shown.

Edge cases stay the same as long as the call sites stay the same. A null return still skips that source. An array whose first slot is null is still treated as empty. The guard conditions around each source are untouched, so a missing positionConfigBean still skips the queue. AdPoolManager's checkPositionFilter is itself being retyped to a different config class in this sweep. Its signature stays (String, PositionConfigBean) returning boolean, so the chooser's call to it needs no change.

Beyond this file, I need to search the project for any other caller still using the old repository, queue or store names. AdLoadController is already being updated, but there may be others. I also need to make sure no interface or subclass still declares the old names. Otherwise some implementations would be left without the method the chooser now calls.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down behaviour on both the single and array paths. Each gate decides whether its source is consulted. The arguments passed through, especially preferCurrent and the trailing true, should reach the renamed methods unchanged. A null or empty result from any source should leave that source out of the choice rather than throwing.